When a page is shown in the game's web view, its close button cannot tell the main screen to hide the page. The UI handler only reacts to finished-download messages. A close request should hide the web content, and it should never be mistaken for a download update.

Right now ContactHandler.handleMessage only handles what == 1. In that case it casts msg.obj to FileTransVerData and passes it to the activity's addTotalDownSize. The web page's close button needs to send a message through this same handler and have MainActivity hide the web view. I am giving that message its own code, MainActivity.HIDE_WEB_CONTENT, and handling it in an else-if branch that calls hideWebView on the activity. Reusing code 1 would be ambiguous.

I am also adding an instanceof FileTransVerData check to the download branch. If any other code with what == 1 sends a message whose obj is something else, the cast would throw. With the check, that message is just ignored. The handler in the other package needs the identical change so the two stay aligned. One limitation remains: weakRefActivity.get() can return null once the activity is gone, and this change does not guard against that.

A test should send a HIDE_WEB_CONTENT message and check that the web view is hidden. It should also check that a what == 1 message still adds to the download total.